These path-based drawables draw in the wrong place whenever their bounds do not start at the canvas origin. The shape is scaled to the bounds' size but ignores the bounds' left and top, so it shows up offset from where it was laid out. Each drawable should draw its shape inside its own bounds rectangle.

Today StarburstDrawable's draw saves the canvas, scales by scaleX and scaleY, draws this.path with this.paint, and restores. The scale pivots at the canvas origin and this.bounds.left and this.bounds.top never enter into it, which the comment there says outright. So only the width and height of the bounds matter. A drawable whose bounds sit at an offset, such as a compound drawable or inset content, draws its path at the top-left corner instead of inside its rectangle. The fix is to translate to the bounds' left and top before scaling. That way the scale pivots at the bounds corner and the path's unit space maps onto the rectangle. The alternative of offsetting the path itself would change this.path for every caller and repeat work on each draw.

Translate before scale, not after, so the offset is in pixels rather than scaled units. The save and restore pair still undoes both transforms. The separate x and y scaling, the 504x252 example and the zero-width case do not change. The comment needs rewording. The same pattern exists in many sibling drawables and should be fixed in all of them. A test should set bounds with a nonzero left and top and check that the drawn path lands inside them, and that the canvas matrix is back to what it was afterwards.